When several group comment page loads overlap, or the page number changes while a request is in flight, the comment view can get a page number that doesn't match the data it receives, and the next load can skip or repeat pages. Each response should report its own requested page, and pagination should continue from it.

Right now initViews sends getGroupCommentInfo with String.valueOf(page). The success handler, handleComments, reads the shared page field again when it calls view.showComments and then does page++. That handler runs asynchronously. If another request starts, or page is changed elsewhere before the response arrives, the view is told the wrong page number. Also, two responses each doing page++ advance the counter twice, or advance it from a value the response never asked for.

I'll capture page in a final local, requestedPage, before the call. The request, the showComments argument and the follow-up value all use it, and the handler sets page = requestedPage + 1 instead of incrementing. That ties each response to its own request. It doesn't add cancellation or ordering: a slower older response can still land last and set page back. I'll update the comment to match. A test should start two loads, complete them in either order, and check that showComments gets each request's own page number and that page ends at the completed request's number plus one.